Several Toast calls in LifeHealthActivity pass the duration as a bare 1. A comment is needed just to explain that 1 means the long duration. Other screens do the same with 0 and with magic result codes. The durations should be stated through the framework's named values so readers don't have to decode them. Runtime behaviour stays the same.

In LifeHealthActivity two toasts take a literal 1 as their duration. One is the error_message toast in the catch block after a failed decrypt or parse. The other is the no_more toast shown when a page comes back with an empty list and mLastPage gets set. The comment above the first one has to explain that 1 is Toast.LENGTH_LONG. That is a sign the literal hides its meaning. I'll pass Toast.LENGTH_LONG directly and cut the explanatory sentence. The comment will keep only the note that the refresh indicator is still closed afterward.

The value stays 1, so both messages still show for the long duration. The onRefreshComplete call and the mPage increment are untouched. Other files use the same pattern, with 0 for short toasts, 0 for canceled results and 23 for SDK checks. They get the matching named constants in the same sweep. Since nothing behavioural changes, a build plus a quick look that both messages still appear long is enough.